The injector classes call module factories through static methods named with a "proxy" prefix, such as proxyProvideUserId. The factory classes now expose these methods without that prefix, so the injectors no longer match. They need to call the current names and build again, with presenters constructed exactly as before.

Right now getPresenter2 builds AppControlsEnterAgePresenter from three strings. It gets them through UserIdModule_ProvideUserIdFactory.proxyProvideUserId, DisplayNameModule_ProvideDisplayNameFactory.proxyProvideDisplayName and SourceModule_ProvideSourceFactory.proxyProvideSource, and the rest of the arguments come from sdkProvisions with a null check. The factories now name these static accessors provideUserId, provideDisplayName and provideSource. That breaks every injector that still calls the old names, including OnboardingInviteView and OnboardingAssignDeviceView. I could add proxy-named aliases to the factories instead, but that keeps two names for one method. Renaming the call sites is cleaner. I change only the method name and keep the module argument and the argument order the same.

Some other injectors probably still call the old names, so a project-wide search for "proxyProvide" is worth doing. userId, displayName and source are all Strings, so the compiler cannot catch them being swapped. A test should build each presenter and check that each string lands in the right constructor parameter.